The console test and the hearing test can only feed the host a microphone by reaching into the client mid-test. They swap a static capture-source override on LiveInputClient, then clear it in a finally block. They also rewrite a "media:" path by hand. The tests then exercise a setup that real play never uses, and they leave client state to clean up. The host should pick up its file-backed capture device when it starts, from configuration alone. The live-input section of the console test should then read as plain user steps: open the share screen, see the device, start sharing, stop sharing.

Right now the console test walks through the receiver screen. When it reaches live input, it first sets FileCaptureDevice.PROPERTY to the tone it just generated, converting the returned "media:" reference into a real path by string replacement against mediaFolder(). Then it assigns LiveInputClient.sourceOverride from FileCaptureDevice.sources(LiveInputCapture.Source.class) and resets the override to null in a finally block. The hearing test does the same dance in its live input test. So the capture device only exists while a test holds a static hook open. The host never discovers the device through its normal path, which is what the share screen should prove.

I want the device offered as the host starts, so the property has to be in place before any host comes up. I move that setup into a @BeforeAll in each class. Each class first gets its own game folder via Stage.ownGameFolder, "ui-game" here and "hear-game" in the hearing test. That is probably so that mediaFolder() resolves inside it and the two classes' files can't collide. The property then points at mediaFolder().resolve("ui-mic.wav"), which replaces the fragile "media:" prefix rewrite with a proper path. Once configuration carries the device this way, the test no longer needs the override or the LiveInputCapture import. It also no longer needs the try/finally. I could keep the override and only move it earlier, but that still tests a back door rather than the host's own device listing.

One edge case matters here. At @BeforeAll time the wav file doesn't exist yet; the test still makes it with tone("ui-mic.wav", 600, 5) just before opening the share screen. This works only if the file device opens its file when sharing starts rather than when the host boots. I still need to check that before relying on it. The tone call's return value is now unused, since the path is already known. The property is also JVM-wide and stays set after the class. Each class sets its own value first, so that seems acceptable, but class ordering in one JVM is worth keeping in mind.

The hearing test changes alongside. It stops using ModList.get().markPresent and sets a host.resonance system property before the host starts. Because that makes Resonance deterministic for its first test, the old assumeTrue becomes a hard assertInstanceOf on ResonanceStreamingSoundInstance. The remark about the machine lacking OpenAL goes away from the console test, since the device is no longer tied to that explanation.

The test should pin down the user-visible flow. LiveInputScreen opens, and the shown text contains LiveInputClient.RIG_DEVICE. Clicking share.start registers a session in LiveInputSessions for the player. The button label changes, and a second click clears the session. If device discovery at startup ever breaks, the RIG_DEVICE check fails first and names the problem.